Searching the azkar list is case-sensitive today, so typing "morning" does not find "Morning azkar". Also, when a search is left open and the user switches to bookmarks or history, the search results overwrite that list. Search should ignore letter case for English titles, and bookmarks and recents should keep their own contents.

In the adapter's filter, each zkr title is checked with a plain contains against the normalised query. That works for Arabic, but for English it misses any title whose capitalisation differs from what the user typed. I'll lower-case both the title and the query with Locale.ENGLISH before comparing. A fixed locale avoids surprises under locales like Turkish, and it leaves Arabic text unchanged. The content-matching branch probably needs its own look later, but the title match is what users hit.

The second problem is in publishResults. It unconditionally assigns results.values to mLinks and notifies, as its own comment admits. When the search view collapses after the user has moved to history or bookmarks, the filter still publishes and replaces that list. Since filtered results only make sense for the all-azkar list, I'll return early unless mListContent equals AzkarListFragment.ALL_LIST_INDEX. I prefer this to cancelling the filter from the fragment because the adapter already knows which list it holds. A test should search "morning" and expect only "27- Morning azkar". It should then switch to history and check that the search results no longer fill the list.